Table cell renderers that show styled text each extend a different base class: StyledCellRenderer in two packages, StyledLabelTableRenderer, SelectorCellRenderer, and the element renderers. All of them do the same job. We want one shared styled-text table renderer base, so the link cell renderer, and the others, behave consistently and only one class has to be maintained.

LinkCellRenderer currently extends StyledCellRenderer from the table package. It draws a link as "name [Link to target (count) in project]", or as "Broken link" when there is no target. Other renderers extend near-duplicate bases: a StyledCellRenderer in the renderer package, StyledLabelTableRenderer, SelectorCellRenderer and StyledElementRenderer. The plan is a single StyledTableRenderer in the renderer package that extends JIDE's StyledTableCellRenderer. Subclasses fill the label in customizeStyledLabel, and by default the value's string form is shown.

For this class, that means changing the import and the superclass. The link and broken-link rendering logic should stay as it is. I still need to check that the old base didn't provide any helpers or overrides this renderer relies on, such as the icon or the IdVisibility handling. If it did, those have to move into the subclass or into the new base. The other renderers, along with ElementListPanel's createRenderer, are moved over in the same change. A test should render a resolvable link and a broken link and assert the label text and icon.